The shared theme colours are declared and imported under lowerCamelCase names such as backgroundDark, onBackground, onSurfaceMuted, surfaceDark, togezerGold, togezerMint, togezerPink, togezerViolet and error. This breaks the naming convention the project wants for Compose colour constants. It also makes them look like local variables, and the one named error reads like Kotlin's error() function. I want every colour to use a PascalCase name (BackgroundDark, TogezerGold, Error and so on) across the app. No colour, layout or behaviour should change, and every screen that uses the colours must still compile.

The bande proposals screen pulls six colours from the theme package: backgroundDark, onBackground, onSurfaceMuted, surfaceDark, togezerGold and togezerMint. It uses them in several places. The renvoi row and each proposal card get surfaceDark as their background. The full-screen list gets backgroundDark. Titles and names use onBackground or onSurfaceMuted. The "question" line and the Créer button's container use togezerGold. The "créée" confirmation and the failure message use togezerMint. Other screens use the same pattern, including the Tillo gift card screen, the pending invitations sheet and the voice band creation screen. Some of them also use togezerPink, togezerViolet and a colour called error.

The problem is only about names. These are top-level constant Color values, and Compose style treats them like constants or composable-like symbols with PascalCase names. The current lowerCamelCase makes them hard to tell apart from local state at the call site. In this file that is awkward, because the bodies mix them with locals such as nom, erreur, triage, elargie and cleEnCours. The name error is the worst case, since it reads like a call to the standard library's error().

The obvious way to soften this is to keep the old names as deprecated aliases next to the new ones, or to silence the naming rule. Either way, two spellings of each colour would live on, or the convention would be ignored for good. Every use is a plain import plus a reference, so renaming the declarations in the theme file and updating each import and reference is mechanical. It also leaves nothing stale behind. I am renaming outright and not keeping aliases. The theme declarations need a look so that only the names change and the colour values stay as they are.

One case needs care: Error. Kotlin imports Error by default as an alias for the Java exception class. An explicit import of fr.fendaro.togezer.ui.theme.Error should win over the default import, so `color = Error` in the invitations sheet should resolve to the theme colour. Any file that refers to the exception type by that name and also imports the theme colour would be affected, though, so I need to check for that. Some usages call .copy(alpha = …) on the colour, as the Tillo screen does. Those keep working unchanged, because only the receiver's name changes. Wildcard imports of the theme package, if any exist, would not show up in an import search. I should probably also search for bare references to the old names so none are missed.

Beyond this file, every screen that imports these colours has to move to the new names in the same change, or the build breaks. That includes the Tillo screen, the pending invitations sheet, the voice band creation screen and others. Some of them use colours this file does not, such as TogezerPink and TogezerViolet, so the theme rename has to cover the whole set and not just the six used here. Test tags such as "PropositionsBandeSection.carte.${bande.cle}" and "ListePropositions.screen" stay as they are, along with all the string resources, sizes and shapes.

No behaviour changes here, so the main safeguard is a clean compile across the app module. Next, the existing UI tests that find the proposal cards, the renvoi row and the Créer button by test tag should pass unchanged. If there are screenshot tests for these screens, they should produce identical images. That would pin down that the renamed constants still carry the same colour values, particularly surfaceDark against backgroundDark, and gold against mint.